In CutShareDialog, the interpretTag override calls its tag parameter "object". That name says nothing about what the value is, so the method is harder to read and review than it should be. The parameter should be named for what it holds, with no change in behaviour.

Right now CutShareDialog.interpretTag(ThemeStyle, Object object, View) checks whether "dialogView" equals object and whether the view is a TextView. If both hold, it sets the text colour from themeStyle.getTabColor() and returns true. Otherwise it passes everything to super.interpretTag. The comment calls the value a tag, but the parameter is called object, and the reader has to connect the two. Other theme-tag handlers and the Glide loader helpers are getting the same kind of cleanup, so I'll use tag and view here to match.

This is only a rename. I don't want to touch the signature types, the null-tolerant "dialogView".equals(...) call order, or the delegation to super. Java override resolution ignores parameter names, so callers and the base class don't need to change. I also have to rename the value passed to super so it still compiles. No new test is needed. The existing behaviour to keep is that a TextView tagged "dialogView" gets the tab colour and returns true, and every other case goes to the base class.